Several bugs on the photo screen need fixing, each with a test. Rotating the device after taking a camera picture loses that picture. Rotating before any picture is taken must still show no picture and no error toast. Dragging the vertical size slider past its top should stop at the top and keep the overlay at full size. A tap on the slider right after adding a new overlay must keep that overlay at its own size. A gallery pick from a provider that gives no file path, or no row at all, must show the gallery-load error.

The photo screen tests open the photo screen through the menu and drive it with taps and results. Today openFromMenu is static and returns only the activity, so a test cannot recreate the screen the way a rotation does. I make it an instance method that keeps the last ActivityController in a field, and the rotation test calls recreate() on it. The camera steps inside the first test become a takePhoto helper, because the rotation test needs the same sequence: tap takephoto, read EXTRA_OUTPUT from the ACTION_IMAGE_CAPTURE intent, write an 800 px blue JPEG there, return RESULT_OK, then wait until progressDialog closes.

The cause of the rotation bug is in IzarAndMe.onCreate. On every creation it probe-writes "Test" to izarDir+photoFileName, which is the same path the camera writes to. After a rotation, that probe overwrites the real picture before onRestoreInstanceState tries to show it again. I could move the camera output to another path, but the simpler fix is to probe only when savedInstanceState is null. The probe file must also be deleted afterwards. If it stays, a rotation before any photo would find a "Test" file at that path and try to show it as a picture. So the test recreates the screen once before taking a photo and checks that basePicture is null and that no toast appeared. After a photo it recreates again and expects basePicture to be 640 wide, with red at (30,30) from the 40 px izar0 overlay and not red at (100,100). While I am in that code, I close the probe stream and the picture-save stream in finally blocks.

In VerticalSeekBar, the progress reported on a move is computed from event.getY() and the height. When a finger drags above the bar, that value can go past max. The bar itself already holds its own progress between 0 and max, so I pass getProgress() instead of repeating the arithmetic. The first test now swipes from the slider's middle to above its top edge, then asserts that getProgress() is 100 and that izarBitmap stays 80 wide.

Adding a new overlay decodes the next izar file into izarBitmap at its file size. It does not scale that copy to the slider's current place. A touch lifted without moving then leaves onStopTrackingTouch working from the previous overlay's scaled copy. Calling onProgressChanged with the bar's current progress right after decoding fixes this. To pin it down, the test first moves the slider while izar0 is shown, then adds izar1, taps the slider, and expects a width of 30, which is izar1's own size.

For gallery picks, getPathFromUri reads the DATA column. A provider that has only DISPLAY_NAME, or returns an empty cursor, should lead to a null path and the same error_galleryload toast as a missing file. The catch-all around decoding now also toasts, because decodeFile gives null for a file that is not a picture. The test registers a RoboCursor for a content URI on the shadow content resolver. It first offers only a DISPLAY_NAME column and checks the toast, then offers a DATA column with no rows and checks that the toast count goes up by one to 4. The new javadoc says null is returned for no row or no column; the method body still needs a look to confirm it checks both.

The remaining edge is the existing first test. It must still see 640×480 from the 800 px shot after the helper is extracted, and the slider's touch at 0,0 must still give an 80 px overlay before the new drag past the top.